FileDataSink should implement the player library's standard DataSink interface, with the usual open and write methods. Today it implements an interface and methods whose names (c, b) say nothing. The download path now passes it to the library's AES cipher sink, so it has to fit that contract.

Right now FileDataSink implements an interface with an unclear name, f.c.a.b.u0.i_2. Its method c takes a spec and opens a FileOutputStream on sink.file, honouring sink.append. Its method b forwards buffer, offset and length to that stream. StreamToFileAction is moving to AesCipherDataSink, DataSpec and the open/write calls. The cipher sink only accepts a real DataSink and forwards open and write to it, so these names have to line up. I will make the class implement DataSink, turn c into open(DataSpec) and b into write.

The method bodies stay as they are. Keeping FileNotFoundException on open is a valid narrowing of the interface's IOException. DataSink also requires close, so I still need to check that the existing close override matches it. Tests should cover three things: open truncates when append is false and appends when it is true. Write passes offset and length through exactly. Writing through the cipher sink only works after open.